On the "my prizes" screen, scrolling to load more makes the prize list repeat. The server ignores the page and always returns the user's whole prize list, yet later loads are added to the end of what is already shown. Every load should leave the list showing each prize exactly once.

loadPrizes takes a page argument, but the request sends only uid, so every reply holds the whole list. Even so, when page is not 0 the code calls prizeAdapter.addPrizes, which appends that full list to the rows already shown. Each load-more therefore duplicates every prize. The comments also describe page as choosing between replace and append, which matches the client but not the server.

The simplest fix is to have non-zero pages also call setPrizes, so each reply replaces the adapter contents. I keep the page == 0 branch, because page still decides whether an empty or missing data array shows the no-data message. On later pages nothing is shown, and I update the comments to say so. The existing check that turns load-more off when fewer than 5 prizes come back stays as it is. Whether addPrizes is still used elsewhere needs a look. A test should load page 0 and then page 1 with the same reply and confirm the adapter holds the list once, not twice.